In the trip history list, a recycled row can keep showing the previous trip's price when the new trip's fare can't be formatted. Long-pressing a trip also fires the normal tap right after the long-press action. Each row should always show its own trip's fare, and a long press should trigger only the long-press action.

In onBindViewHolder, the fare is set inside a try block through Utilities.CurrencyFormat(trip.getDecided_fare()), and the catch block is empty. If formatting throws, trip_price is never updated. Because RecyclerView reuses view holders, the row then shows the price of whatever trip was bound to it before. Hiding the field or setting it to empty would also clear the stale text, but it hides data the user probably wants. Setting the raw getDecided_fare() value in the catch block means every bind writes to trip_price, and the fare stays visible even when it isn't nicely formatted. The comment above the block should be updated to describe this.

In the view holder, onLongClick calls clickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so Android may also deliver the click and onItemClick fires after the long-press handler. Returning true consumes the event, so a long press no longer also acts as a tap. A test should bind a row whose fare fails to format after a row with a valid price and check the raw value is shown. It should also check that a long press invokes only onItemLongClick.